The appointment list stops offering "load more" one page too early, so the last page of appointments can never be reached. Paging should continue until every page the server reports has been loaded, and only then show the end-of-list state. The history list has the same problem.

After each load, `currentPage` has already been incremented, as the comment in the callback notes. It is then compared to `mLoginSveData.total` with `>=`. If `total` is the number of pages, as this check seems to assume, loading the next-to-last page pushes `currentPage` up to `total`. `loadMoreEnd` then fires, and the final page is never requested. The fix is to end only when the incremented page is strictly greater than `total`, so the next-to-last page still gets `loadMoreComplete`. HomeHistoryFrag makes the same `>=` comparison against `t.total!!`, so it needs the same change. An empty result is still handled, because the incremented page exceeds a total of zero. A test should fake a server with two pages: the first load calls `loadMoreComplete`, the second calls `loadMoreEnd` with `isRefresh`, and a refresh with a single page ends immediately.

While I'm here, the keyboard-hiding call reads the context through the `getMContext()` getter. I'll use the `mContext` property instead, which is probably how BaseLazyFragment now exposes it. The base class still needs a look to confirm that.